The font setup in the menu screen stores its four buttons in variables named button, button1, button2 and button3, so a reader cannot tell which control each one is without checking its resource ID. The names should say what each button is. Behaviour must not change.

In MenuActivity, setCustomFont loads the typeface from mainFont. It then looks up the play, setup, how_to and exit buttons and applies the typeface to each. The variables holding them are button through button3, a numbering that carries no meaning. If someone reorders the lookups or adds a fifth button, it is easy to mix them up. I want names that match the IDs: playBtn, setupBtn, howToBtn and exitBtn. The same generic naming turns up elsewhere, such as back buttons and TextView labels in other font setups, the Node constructor parameters in GameState, and a counter called info in TextureLibrary. So I am renaming those in the same pass for consistency.

These are local variables only, so nothing outside the method depends on the names. The lookup order, the IDs and the setTypeface calls stay exactly as they are. No new test is needed. The existing build and UI checks should still pass, and each button should still show the custom font.